The user profile screen takes its email, QQ and WeChat status icons from presenter methods whose names end in "TextRes", but these methods return drawable resource IDs, either the highlighted or the plain mipmap icon depending on whether the account is bound. They return no string resources. The names mislead anyone reading or extending the screen, and they invite someone to pass the result to setText. Please rename these accessors so their names say they return icon resources, and update every call site on the user screen to match. Nothing the user sees should change.

The presenter now has three pairs of getters for the binding rows. Each pair is one method that returns display text, such as getWxStatusText, getEmailText and getQqText, and one method that returns an int. The int methods, getWxStatusTextRes, getEmailTextRes and getQqTextRes, pick between R.mipmap.img_*_high_light and R.mipmap.img_*. The choice depends on whether the WeChat union id, the email or the QQ open id is empty. The activity passes these values only to setImageResource on mImageWX, mImageEmail and mImageQQ. So the "TextRes" suffix is simply wrong. The values are images, not text.

I want a name that matches the return type and fits the existing text getters. I'll use getWxStatusIconRes, getEmailIconRes and getQqIconRes. The "Wx" method keeps the "Status" part so it still pairs with getWxStatusText. I thought about merging text and icon into one small state object per channel, but that is a bigger redesign than this problem needs. A plain rename leaves the presenter's shape and the view's binding pattern as they are.

In the activity, the icons are set in several places. The initial bind sets all three. The WeChat bind and unbind callbacks update the WeChat icon. The email callback and the result branch for request code 13 update the email icon. The two QQ callbacks update the QQ icon. Every one of these must switch to the new names, or the build breaks. The presenter is package-private and implements BasePresenter2, so other callers are probably limited, but I still need to search the project for any remaining use of the old names, including the UserView interface or other screens. The conditions and the mipmap choices stay exactly as they are, so there is no change in behaviour. The empty-versus-set checks still use TextUtils.isEmpty in the same way.

No new logic needs a test. A simple presenter test would still be useful. It should check that each icon getter returns the high_light mipmap when the matching field is set, and the plain mipmap when it is empty or null. That pins down the behaviour under the new names.